Several places across the project pass bare numbers to Android APIs: volume calls take a stream id of 3, and window setup uses 1 and 1024 for the feature and fullscreen flags. Readers have to know the Android constant tables to tell that 3 means the music stream. The wanted outcome is for every such call, in the app code and in the alarm and playback tests, to name the Android constant it means. Behaviour must stay exactly the same.

In the alarm test, `armedFor` sets the volume through `Phone.SetVolume(3, 7, false)`. The ringing test then reads `Phone.GetVolume(3)` and checks it at several points: 0 when the alarm starts, then 2, then 4 as the volume ramps toward `_targetvolume`, and 7 again once the alarm stops. The skipped-day test expects it to stay at 7. The 3 is Android's `AudioManager.STREAM_MUSIC`, so nothing is wrong at run time. The problem is that the literal hides which stream the app controls. The same number appears in `mdlaux` for the default target volume and in `mdlalarmset` for the seekbar maximum. `mdlalarmset` also passes 1 and 1024 where it means `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

I want to use the framework constants directly, with an import of `android.media.AudioManager`. I don't want to add a project-level alias. A local constant would only move the magic number elsewhere, and the Android names are the ones readers already know. Because each constant has the same value as the literal it replaces, the volume ramp and the restore are unchanged. The assertions therefore keep their expected values (0, 2, 4, 7). PlayTest's seekbar check still expects 5. `mdlaux` gets the same kind of cleanup, with `Colors.Green` in place of its raw colour value. I should still search the rest of the project for other bare stream ids so none are left behind.